The quick-reply SMS feature view relies on a set of helpers under an `unnamed` package for permission checks and requests, drawable loading, alpha blending, data-binding inflation and animated drawables. These helpers are opaque and duplicate behaviour that the standard AndroidX libraries already provide. The goal is for this view to use the regular AndroidX APIs for all of these jobs, with no change in what the user sees or in how the SEND_SMS permission flow behaves. Fewer bespoke helpers are easier to maintain, and the code becomes easier to read for anyone familiar with Android.

Today SmsFeatureView imports six classes from the `unnamed` package. PermissionChecker.check answers whether SEND_SMS is granted, and PermissionRequester.requestPermissions and shouldShowRationale drive the request flow with request code 55. DrawableUtil.getDrawable loads the edit, send, delete, quick-reply and tick drawables. ColorUtil.withAlpha derives the faded hint and divider colours from colors.p(). DataBindingUtil.inflate builds the CdoViewpageSmsMessageBinding. AnimatedDrawableCompat plays the tick animation on API 21 and above. Besides these, the code reaches into the binding and the ConstraintLayout through oddly named methods: binding.O() for the root, and rootView.h(id) to find the first suggestion icon.

Each helper has a direct AndroidX counterpart, so the plan is a one-to-one substitution. ContextCompat.checkSelfPermission replaces the checker. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale replace the requester. ContextCompat.getDrawable replaces the drawable helper, and ColorUtils.setAlphaComponent replaces withAlpha. The androidx.databinding DataBindingUtil replaces the local one. Its inflate is generic, so the explicit cast to CdoViewpageSmsMessageBinding can go. AnimatedVectorDrawableCompat.create replaces AnimatedDrawableCompat. The root comes from the standard ViewDataBinding.getRoot(), and the suggestion icon comes from ConstraintLayout.getViewById. I could instead wrap AndroidX behind the existing helper names, but that keeps an extra layer for no benefit. Calling the library APIs directly is clearer.

I must check the semantics line up. The call sites compare the checker's result with PackageManager.PERMISSION_GRANTED, which matches the int that checkSelfPermission returns. withAlpha(color, 95) and setAlphaComponent(color, 95) both take an alpha value from 0 to 255, so 95 should give the same translucency. It is worth confirming the old helper did not treat 95 as a percentage, or the hint colour will visibly change. The rationale check decides whether a denial is recorded as permanent through app.b().f().u(). If it flips, later clicks would open the SMS app instead of asking again, so the mapping has to be exact. Request code 55 stays as it is, because onRequestPermissionsResult tests for it.

Edge cases: ContextCompat.getDrawable can return null, and the drawables go straight into ViewUtil.e and then setAlpha. That is no worse than before, assuming the old helper also passed resources through unchanged. On SDK below 21 the static cdo_tick_avd drawable is still loaded through ContextCompat, so that branch's behaviour should not change. getViewById on ConstraintLayout only finds direct children. The suggestion icon should be a direct child of the inflated root, since the old h(id) presumably did the same lookup, but it is worth a quick check in the layout.

Elsewhere, the build needs AndroidX core, vectordrawable-animated, constraintlayout and data binding enabled. Those dependencies should be confirmed in the module's Gradle file. Once no callers remain, the `unnamed` helper classes can be deleted, so other users of them need a look first. The generated binding class must extend androidx ViewDataBinding for getRoot() and the generic inflate to compile.

Tests should pin down the permission flow. With SEND_SMS denied and a non-empty number in aftercall, tapping a message should request the permission with code 55. A denial without rationale should mark the permission as denied forever. When granted, the pending message should be sent. A rendering check should confirm the hint and divider colours carry alpha 95. On API 21 and above, the tick view should hold an AnimatedVectorDrawableCompat.